When a Sigmob interstitial bid loses, the loss reason sent back to the ad network is wrong in some cases. If the last load timed out but the loss is not a price loss, we report a return error instead of a return timeout. We also never reset the timeout state when a new load starts, so a timeout from an earlier load can mislabel a later one. A timeout should be reported whenever the most recent load actually timed out, whatever kind of loss it is.

Right now bidFail reports low price for a price loss and return error for any other loss. The timeout reason comes up only inside the price-loss branch, when adnLoadTimeout is set. adnLoadTimeout is set in onInterstitialAdLoadError from SGInitAdapter.isTimeout on the error code. That ordering is backwards for the common case. If a load times out, the ad never returns, so the loss is probably not reported as a price loss, and we fall through to return error. The timeout information is lost exactly when it matters.

I'll make the timeout check come first. If adnLoadTimeout is true, bidFail reports LOSS_REASON_RETURN_TIMEOUT. Otherwise a price loss reports low price, and anything else reports return error. I could instead add a timeout check to the non-price branch as well. That duplicates the check, and a timed-out load losing "on price" makes no sense anyway, so one check up front is simpler. The comments in the load-error callback and in bidFail need rewording to match.

The second issue is staleness. Nothing clears adnLoadTimeout except a later load error with a non-timeout code, so once one load times out, every later loss on this adapter until then would report a timeout. I'll reset it to false in the load path right after creating the new WindNewInterstitialAd and before loadAd. Then the flag describes only the current request. A test should check four cases. A timed-out load followed by a non-price loss reports timeout. A timed-out load followed by a price loss also reports timeout. A clean load with a price loss reports low price. A timeout on one load followed by a fresh successful load no longer reports timeout.